The view-binding classes for the b_sight_setting module look up layouts and view ids through the holder classes LayoutIds and NavigationIds, not through the module's standard generated resource class. ItemImageBinding is one of them, and so are its sibling bindings. Every binding should resolve its layout and view ids from the module's R class, R.layout and R.id, the same way the rest of an Android module does. That keeps ids consistent with the real resources and avoids a parallel source of ids.

Right now ItemImageBinding.inflate inflates the layout item_image, taking that id from LayoutIds. It attaches the root to the parent by hand when attachToParent is set. bind then looks up item_icon, item_title, item_subtitle, item_detail and item_note in that order, each through NavigationIds. The first lookup that returns null breaks out of the missingId block, so the exception names that id. I want only the id source to change, to com.hikvision.b_sight_setting.R.layout and R.id, and everything else stays as it is. That includes the lookup order, the view types, the break-on-missing control flow and the manual addView. I could keep LayoutIds and NavigationIds as forwarding aliases, but that leaves two ways to name each id. Pointing straight at R is simpler and matches how other binding code reads.

This swap has to happen in every binding, not just this one. ImageTextBinding2, ImageListBinding, TextPairBinding, ConstraintTextBinding and ImageTextBinding all need it. Files that import the holders need their imports pointed at R. Each field name in R must exist and match the XML resource names. That covers names like item_image, image_list, textPairLayout and imageTextLayout, which I still need to check against the res folders. Mixed-case layout names such as textPairLayout probably need a look, since Android resource file names are normally lowercase. I also need to confirm that item_detail is declared as a TextView in item_image, because ImageTextBinding2 reads the same id as an ImageView. A test should inflate each binding and check that every field is non-null. It should also check that removing a view makes bind throw with that view's resource name.